The web-link fragment drives its SmartRefreshLayout through short, meaningless method names such as g0, S, W, o0, o and I, and its ScrollBoundaryDecider overrides are named a and b. That makes the pull-to-refresh setup hard to read and easy to break. We want it written against the library's descriptive API, with the same behaviour, matching the sibling web fragments.

In initRefreshLayout the fragment builds a ListRefreshHeader and then calls g0, S(false), W(mNeedRefresh), o0(this) and o(...) on smartRefreshLayout. The anonymous ScrollBoundaryDecider has a(View), which returns false, and b(View), which returns mNeedRefresh && mWebView.getScrollY() <= 0. finishRefresh calls I(). Read against how the other fragments use the same calls, these mean: set the refresh header, turn load-more off, turn refresh on or off by mNeedRefresh, register this fragment as the refresh and load-more listener, install the boundary decider, and finish the refresh. The decider's a is canLoadMore and b is canRefresh. So I map each one to setRefreshHeader, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, setScrollBoundaryDecider and finishRefresh, and rename the overrides to canLoadMore and canRefresh.

This has to stay a pure rename. The method bodies, the null check in finishRefresh and the call order all stay as they are. The mapping of a and b matters most: if the two were swapped, load-more would gate on scroll position and refresh would always be off. SysWebLinkFragment and ProvingWebLinkFragment get the same mapping, and other SmartRefreshLayout callers probably need a look too. Compiling against the named interface is the main check. A manual test should confirm that pull-to-refresh fires only when the web view is scrolled to the top and mNeedRefresh is true, and that load-more never triggers.